Projects have no way to record how their program runs. Today, the file type a project's program runs as and the arguments it runs with have no setters, so a run configuration cannot be kept with a project and reused. It should be possible to store both.

Today CharsetDefaults exposes setting number CHARSET by name. The run type lives in setting 41, but Project.getDefaultType reads it with a bare literal, and nothing writes it in a typed way. Setting 42 holds the program's arguments and has no name at all. The run configuration dialog and the program launcher that now come in need to write both settings. I name 41 as LAUNCH_TYPE so that Project reads the same constant. I add setLaunchType, which stores the type's name through ActionIds.getName. That way getDefaultType's ActionIds.getId lookup round-trips it.

For the arguments, I use a generic set(String, SettingKey) keyed by the new SettingKey enum instead of another one-off setter. More named settings can then join the enum without new methods. A null value is stored as an empty string so that setValue never sees null. Both setters write to row 0, which I take to be the project's row; that needs a look. A test should pin that a type stored with setLaunchType comes back from getDefaultType, and that set with null leaves an empty setting.